In the notification settings screen, several local variables have names that don't match what they hold. The Intent that opens the social media screen is called `setting`. The one that opens live chat is called `contactUs`. The drawer adapter is called `adapter1`, its item array is just `values`, and the agreement SpannableString is `ss`. Anyone reading the drawer navigation code could think a case opens settings or a contact form when it doesn't. The goal is to rename these locals so each name says what it is, with no change to behavior.

In `NotificationSettingsActivity`, the drawer `mListView` is filled inside a posted Runnable. That Runnable reads `R.array.drawer_menu_items` into `values` and wraps it in a `DrawerItemAdapter` named `adapter1`. In the click handler, case 2 builds an Intent for `SocialMediaActivity` but calls it `setting`. Case 6 builds one for `LiveChatActivity` but calls it `contactUs`. These names look like leftovers from copying another case. `setupAgreementText` builds a SpannableString from `R.string.agreement_title` and calls it `ss`. None of this is a runtime bug, but the names mislead: `setting` next to the other cases suggests it opens a settings screen.

I'll rename `values` to `drawerItems`, `adapter1` to `drawerAdapter`, `setting` to `socialMedia`, `contactUs` to `liveChat`, and `ss` to `agreementText`. Each new name describes its content or target class. I'm only touching locals. Field names, method signatures, the `navigating` guard and the order of `startActivity`/`finish` all stay exactly as they are, so there is no public surface to worry about. Every variable is used only within its own Runnable, case block or method, so each rename needs just one or two matching call-site updates. The new names shouldn't clash with anything in those scopes, but I'll let the compiler confirm that.

I'll keep the comment about the span covering characters 0 to 20 and `IndexOutOfBoundsException` unchanged. It still holds after the rename, and changing the span bounds is out of scope here. No new test is needed because the behavior is identical. If there are existing UI tests for drawer navigation or the agreement span, they should still pass as they are. A quick manual check of drawer items 2 and 6 and the agreement link is enough.